Our appointment and chat helpers decide archived appointments, successful or completed calls, and permission checks by comparing against bare numbers such as 2, 3, 4, 5, 6, 7 and 18. Nobody reading the code can tell what these mean without the backend spec, and the same sets are copied across many extension functions that must stay in step. A typo in one copy would silently misclassify appointments or permissions. Please make these checks read in terms of named statuses and resource codes, with exactly the same behaviour as today.

Many of the extension functions in this file answer yes/no questions by comparing a status field against literal integers. Every isAppointmentArchived variant, on AppointmentDetailsModel, AppointmentDetails, AppointmentPartialGroup, AppointmentCardModel, AppointmentPartialGroupModel and Appointment, returns true when status is 2, 4 or 3. hasSuccessfulConversation on the details model and the card model returns true if any conversation has status 7, 5 or 3. canUnfetchAppointment first drops conversations whose start is at or before a non-zero reopenedTimestamp, then looks for 7 or 5 only. The chat interactor helpers do the same thing with conversation codes 5, 3 and 6 and with resource codes 6 and 18.

The problem is not a wrong result. It is that the numbers carry no meaning at the call site, and the same meaning is expressed many times over. The doc comment already admits the archived set "must stay in step" everywhere. Giving each code a name makes a mismatch obvious on review. For appointments, 2 is COMPLETED, 3 is CANCELED and 4 is COULD_NOT_CONNECT. For conversations, 7 is IN_PROGRESS, 5 is ENDED, 3 is DISCONNECTED and 6 is FAILED. For resources, 6 is APPOINTMENTS and 18 is APPOINTMENTS_STATUS_CANCELED.

I could fold the archived check into a single shared predicate, or turn the status fields into real enums. Both would be larger changes. The status fields are probably plain Ints coming from the API and passed through several model layers, so converting them would ripple through mappers and serialization. Named constants on AppointmentStatus, ConversationStatus and ResourceCode keep the field types as they are. They probably need to be compile-time Int constants so that the == comparisons still type-check. That is worth confirming when I wire up the imports. Deduplicating the functions themselves is a separate refactor, so I leave the set of functions alone.

The main risk is changing semantics while renaming. The sets differ on purpose. canUnfetchAppointment uses IN_PROGRESS and ENDED but not DISCONNECTED. hasSuccessfulConversation adds DISCONNECTED. hasCompletedConversation in the chat interactor uses ENDED, DISCONNECTED and FAILED, and leaves out IN_PROGRESS. The existing comment there calls out that difference. I have to map each literal exactly, and keep each set's membership unchanged.

A second trap is that 3 means different things in the two domains: CANCELED for appointments and DISCONNECTED for conversations. Picking constants from the wrong object would compile if both are Ints but would be wrong, so I check each function against the type of the field it reads. The reopenedTimestamp filter in canUnfetchAppointment stays untouched.

Alongside this, the chat interactor helpers and the permission checks on roleResources get the same treatment so the codebase uses one vocabulary. The doc comments that still quote the raw numbers, such as "Statuses 2, 3 and 4 count as archived", probably deserve a later look. They still help map names back to wire values, though, so I can leave them for now.

Tests should pin the current truth table. Each isAppointmentArchived variant should return true for 2, 3 and 4 and false for neighbouring values like 1 and 5. hasSuccessfulConversation should accept 7, 5 and 3 and reject 6. canUnfetchAppointment should reject a lone 3 and ignore conversations started at or before a non-zero reopenedTimestamp. hasCompletedConversation should accept 6 and reject 7. The permission helpers should require update == true on resource 6 or 18 respectively, and treat a missing resource as false.